When an onboarding page finds the answers it needs are missing, the user has no way to recover. The flow should start over cleanly: stored answers are discarded and the app reopens at its start screen in a fresh task, instead of leaving the user stranded.

The Koin module set up in ZalvoNix currently registers the onboarding use case, with an extra interface binding through onOptions, and the OnBoardingViewModel factory. Nothing in it can restart onboarding. I'm writing a small TrackingService in dorvolor.ui that clears the UserSession and launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It needs a Context, so I register it as a factory taking androidContext(), which gives the application context, plus get() for the session. I avoid an activity context so nothing gets leaked. NEW_TASK is required anyway when starting an activity from a non-activity context. A single instance isn't needed because the class holds no state.

The launch intent can be null, and in that case retry only clears the session. That fallback probably deserves a look. UserSession has to already be resolvable in the graph; I still need to check that. The retry page, or whatever code calls retry, has to receive this service, possibly through the view model. A test should verify that retry calls clearSession and starts an activity with both flags, and that Koin resolves TrackingService.